After a "not enough money" message, its third title line stays in the info panel. It is still there when the player then selects a tower, a wall, an affordable tower type or the city, so the panel mixes old and new information. Each of these displays should show only its own lines, with no stale third title.

The display methods in ImageCanvas each set the image, title1, title2, comment1 and comment2, then call repaint(). None of them touches title3. Whatever last wrote title3 survives into the next display, and that writer is probably the insufficient-funds path, which uses msg_needmoney_3. The tower, wall, tower-type and city views already blank the lines they don't use by assigning them explicitly. For example, the wall view sets title2 and comment1 to null, and the city view sets "" for lines that are drawn but empty. I'll follow that same style and set title3 to null in each of these methods. I prefer this to a shared reset helper, because every method already states all of its fields and a helper would break that pattern.

I still need to confirm three things. First, that paint skips a null title3 the way it presumably skips a null title2. Second, that no other display method in the file leaves title3 unset. Third, that the needmoney path really does fill it. The test walks each tower type with a 1000 budget. When a type is affordable, it should pin title3 to null. When it is not, title3 should hold Messages.getString("msg_needmoney_3"). Because the loop checks title3 for every type, a leftover value would show up there.